The one-time user guide popups (quick goto, add to common use, invite collaborator, message filter, invite colleague) read and write their "already shown" flags through the odd `getBoolean2`/`putBoolean2` calls on the `app_config` storage. This is out of step with the standard boolean accessors on `Storage`, and the duplicate pair should be retired. Please move these guides onto the ordinary `getBoolean`/`putBoolean` methods. Each guide must still show exactly once, keyed by the same preference names, and once marked as shown it must not come back.

Every guide method in UserGuide follows one pattern. It fetches the `app_config` Storage from StorageProvider and returns early if a flag such as "guide_goto", "guide_common_use", "invite_collab", "msg_filter" or "invite_colleague" reads true. It then deals with any existing currentDialog, calls showGuide with a UserGuide$N dismiss callback, and writes the flag back as true. Right now the read and write go through `getBoolean2` and `putBoolean2`. The suffixed names are unclear. They look like a parallel API next to the plain boolean accessors, and that is the inconsistency I want gone.

The fix is to call `getBoolean` and `putBoolean` with the same keys and the same `true` value. I am not changing key names, because that would make every existing user see the guides again. I am also not adding a wrapper or helper around the pattern. The call sites are few and nearly identical, so a direct rename keeps the control flow readable and exactly as it is.

The main thing to watch is whether the plain methods behave the same as the suffixed ones. That covers the default returned for a missing key (the guard needs false), the backing file, and commit versus apply. That needs a look in the Storage implementation before I rely on it. If `getBoolean2` defaulted differently, or wrote to a different underlying store, existing installs could lose their "already shown" state and users would see guides they have already dismissed. If the two really differ in storage, I probably need a migration or a check of both during the transition. The plain `getBoolean` with a single key argument also needs to exist with a sane default. The flag is still written right after showGuide rather than on dismiss, and I am leaving that ordering alone.

Beyond this file, the other callers of `getBoolean2`/`putBoolean2` across the project probably need the same treatment. After that the suffixed methods can be removed from Storage and any implementations, if they exist only for this. I will search for remaining references so nothing breaks at compile time. I will also check whether the `showGuideWhenAttached` path or the other guide methods touch the same keys.

A test should pin down the once-only behaviour for each guide. With a fresh `app_config` store, the first call shows the guide and leaves the key set to true. A second call returns without showing anything. A test for compatibility with existing data would also be worth having: a value stored the way the old accessor stored it should still read as true through `getBoolean`, so the guide stays suppressed after upgrading.